The record-list adapter, the base for the "comprehensive" and "more" text-template lists, is hard to read and maintain. Its view-holder type appears under an unclear name, RecyclerView.e0, instead of the standard RecyclerView.ViewHolder. The date-label method, the item lookup and the holder fields have names that do not say what they hold. For example, a field called "date" also shows the "today"/"yesterday" header text. The wanted outcome is an adapter written against the normal RecyclerView API with descriptive names, while the grouping, binding and bounds behaviour stays exactly the same.

Today RecordListBaseAdapter extends RecyclerView.Adapter parameterised with RecyclerView.e0. It uses that same type in onBindViewHolder, in onCreateViewHolder and as the parent of both RecordViewHolder and RecordMoreFooterHolder. The name is unclear. What the code plainly needs is RecyclerView.ViewHolder, the standard androidx type. Anyone reading or overriding these methods must translate the name in their head, and the mismatch with normal RecyclerView code hurts readability. EnumListAdapter has the same problem. PopRecyclerAdapter and SettingListAdapter use an unclear @ga6 annotation where androidx NonNull is meant. So I am cleaning up this group of adapters together rather than only this file.

Beyond the type, several names here mislead. formatRecordDate does more than format a date. Its doc comment says it returns "yesterday" or "today" text, or else the formatted date, each joined with the weekday. It returns "" when the entity, its history or its timestamp is missing. The list-building loop also uses its result as the grouping key checked against TEMP_DATE, so it is really the header label. I am renaming it to getLabelText, and the call in that loop changes with it. getRecordListEntity becomes getRecordItem. Its guard stays as it is: it returns null for a null or empty list, a negative position, or a position at or past the size.

In RecordViewHolder, the field "date" is bound to tv_record_date, and that view shows the label for TYPE_DATE_HEADER rows, because those rows share the item layout. I am calling it labelTextView. "time" becomes timeTextView, "divider" becomes dividerView, and "rootItem", which points at root_display_item, becomes contentView. item, iconLayout and icon keep their names. RecordMoreFooterHolder keeps footerText. I am leaving the layout resource IDs alone. Renaming them would spread the change into XML and other users of those IDs for no behavioural gain, and the Java names are where readers get confused.

One alternative is to keep the old method and field names as deprecated aliases that delegate to the new ones. That would spare subclasses an update, but it would leave two names for each concept in an abstract base class. Fields cannot really be aliased anyway. Since the subclasses live in the same codebase, I would rather update the callers directly. This is the main follow-up work. The concrete subclasses probably override onBindViewHolder or touch holder.date, holder.time, holder.divider and holder.rootItem. Any code that calls formatRecordDate or getRecordListEntity also needs updating. I still need to search for every such reference before building.

The edge cases must not move. onBindViewHolder still returns early when displayItemModels is null or the position is negative or at or past its size, which covers an appended footer position. onCreateViewHolder still gives TYPE_FOOTER its own holder and every other type, including TYPE_DATE_HEADER, a RecordViewHolder. Records without a parseable timestamp still get "" and share one header group. None of these conditions should change. Only types and identifiers do.

A test should pin down that behaviour. getRecordItem should return null for -1, for size, and for an empty or null list, and return the right entity for a valid index. getLabelText should return "" for a null entity and for one with no history. Building the list from entries on two dates should produce exactly two header rows, and entries with no timestamp should collapse under one "" header. onCreateViewHolder should return the footer holder only for TYPE_FOOTER and a RecordViewHolder for everything else, with the renamed fields bound to non-null views from the item layout.